The Swing test classes for the editor beans each keep their own copy of the same helpers: running code on the event thread, finding a component or menu item by type and text, and waiting for a showing dialog that holds a given component. TextEditorBeanActionsTest repeats code that EditorBeanActionsTest already has, so a fix to one copy can miss the other. These helpers should live in one place and be shared by both test classes.

EditorBeanActionsTest already has the full set of helpers as private static methods. edt runs a Callable on the event dispatch thread, or directly if already there, and rethrows its exception. find walks a component tree, including a JMenu's menu components, matching type and button text. dialogWith polls Window.getWindows() for up to 10 seconds for a showing Dialog that holds the wanted component. until, text and type sit next to them. TextEditorBeanActionsTest has its own identical private copies of edt, find and dialogWith. Because both classes are in the same package, I can drop private on these methods in EditorBeanActionsTest, making them package-private, and have the other class import them with a static wildcard import. I could instead move them into a new shared utility class. That would be tidier, but it means another file and churn in the class that already owns them, so I leave them where they are.

In TextEditorBeanActionsTest I delete the duplicated edt, find and dialogWith, plus the imports no longer used: Container, Dialog, Callable, JMenu and JTextComponent. Its press helper stays, since it is specific to that class, and it now calls the shared edt and find. One thing to check is whether a private method in TextEditorBeanActionsTest still has the same name as an imported one. A local method with that name would shadow the import, possibly with a different signature. Nothing should change in behaviour, so the check is that both test classes still compile and pass as before.